The recipient-info fragment for money-send no longer compiles. Several shared APIs it calls have renamed their named parameters: the second input action button on the PAN field, the view model's button-activation call, and the card-scan options dialog factory. The fragment should build again and keep behaving exactly as before: a scan button on the PAN field when sending money, and the activate-button check using the card number, name and surname.

The fragment calls these APIs with named arguments. On panInput it calls setSecondInputActionButton with isVisible, drawable and listener. It calls viewModel.activateButton with cardText, firstNameText and lastNameText. It calls CardScanOptionsDialog.newInstance with isUserLogged = false. Those signatures now probably take show, image and callBack; cardNumber, name and surname; and showSavedReceivers. Named arguments that no longer match make the build fail, so I only rename the arguments and pass the same values. I prefer this to switching to positional arguments, because the names keep each value tied to its field. The activateButton parameters are three strings, and a positional mistake there would go unnoticed.

One point needs care. isUserLogged = false becomes showSavedReceivers = false. I am assuming the new flag keeps the same false meaning here, which is to hide the saved-receivers option in this flow. I should confirm that against the dialog. A sibling fragment moves from getContacts to getAllContacts(0), so I also need to search for other callers of these renamed APIs. A quick check should confirm three things: the scan button appears only when isMoneySend is true, it opens the dialog, and the button state follows the three input fields.